Our Koin modules flag view model definitions with the in-house DefinitionHelpers.markAsViewModel rather than Koin's own androidx view model marking. We want every module to use Koin's mechanism so flagged definitions match what Koin's view model support expects. Which definitions get flagged, and when, must not change.

Each of these module lambdas builds a BeanDefinition of Kind.Factory and registers it with ModuleKt.addDefinition. Right after that, it calls DefinitionHelpers.markAsViewModel on that same object. In most files the helper comes from app.helpers. ContentFeedKoinModule imports it from a definitions package. The plan is to call org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel at each site. That keeps the flag in the form Koin's viewModel resolution reads, and it avoids keeping a helper whose behaviour probably only mirrors Koin's. I use the fully qualified name, so the call needs no import. I replace the old helper import in each file with org.koin.core.parameter.DefinitionParametersKt, which the new call does not itself use.

Behaviour at each site must stay the same. Marking still runs after addDefinition, on the exact object that was registered. In most modules only one definition is flagged, such as RewardsPresenter here. Reducers, converters, routers and image fetchers stay plain factories. Once no module uses the old helper, it may be removable, but that needs a check. A test should confirm that each flagged definition resolves through Koin's view model lookup and that unflagged ones are not treated as view models.